The doc translator breaks when a translated code block contains a dollar sign or backslash, because that text gets misread while it is substituted into the page. A missing keyword file for the target language should stop the run instead of carrying on with nothing loaded.

Right now the keyword bundle is built straight from a FileReader that is never closed. On an IOException the code prints the trace and carries on with bundle still null, so the later loop over the todo files probably fails in a confusing way, or emits pages with untranslated keywords. I'll keep the reader in a local, close it once PropertyResourceBundle has read it, and return right after printing the error. Using try-with-resources would also work, but an explicit close is enough here.

The substitution bug comes from m.appendReplacement. It treats $ and \ in the replacement string as group references and escapes. Translated code that contains those characters either throws or comes out mangled. Wrapping the whole "<pre>…</pre>" string in Matcher.quoteReplacement makes it literal. A test should check that a code block containing both $ and \ survives translation unchanged.